The banner theme screen still builds its list on older helper classes from the unnamed package: its own list adapter base, its own banner/strategy model, and a separate callback-based banner request. Sibling screens such as the privilege envelope, external search and scene list screens are moving to the shared app list adapter, banner model and JSON protocol layer. This screen should move with them, so that one code path drives list loading, paging, app-state observation and item text everywhere. Its rows should also show the download size text that the other lists now show.

Today the activity's first page comes from a `BannerAppListProtocol` in the unnamed package. It gets a `ProtocolRequest.ProtocolCallback`, runs through `send()`, and returns its strategies as `AppBaseInfo2`. The adapter extends `FeatureListAdapter2`. That base brings its own vocabulary: `setLoadMoreEnabled`, `registerListeners`/`unregisterListeners`, `reload`, `loadPage` returning a `ProtocolRequest`, `buildItemLabel`, `getItemDescription`, `getBannerSpan`, `getFeatureType`, `getTopIndex` and `getHostActivity`. The other activities in this batch are switching to `AppInfoListAdapter`, `BannerInfo` and `JSONProtocol`. If this screen stays behind, two adapter hierarchies stay alive, each with its own way of observing app state and paging.

The plan is a direct port, not a rewrite. The callback becomes a `JSONProtocol.OnCacheRefreshListener`: `onPrepare` maps to `onCacheExpired`, and `onResult` maps to `onCacheRefreshed` with the same `(int, Object...)` shape. The request goes out through `request()` instead of `send()`. Each adapter hook moves to its counterpart in the shared base. The switch bodies in the click-node overrides stay byte for byte apart from the renamed parent call: the `fromType == 1` choices between the 25165xxx and 28311xxx codes, the offset 0/5/8 feature mapping, and the fallback to the parent in the default case. I could wrap the old adapter in a bridge and avoid renaming overrides. That would keep `FeatureListAdapter2` alive, though, and the sibling screens are already dropping it, so I won't.

The cache callback keeps its branching. Two or more result lists go to the three-argument data call with the protocol. A single list goes to the apps-only call. The old `appendData`/`appendApps` names suggest appending, while `setData` may replace the list. I need to check what `AppInfoListAdapter.setData` does with the existing contents. Otherwise a cache refresh could clear rows already paged in, or double the first page. The unchecked casts stay as they are. The strategy list is now `List<BannerInfo>`, so the `itemInfos` field, the adapter constructor parameter and `getNextPageData`'s output parameter all change type together.

The row text does change. The center line stops using `formatAppLabel` with display size, version, category and tag. It now calls `AppManager.getDownloadSizeText` with app size, aid, package name and version code, which matches what `ExternalActivity` now shows. The right-hand line keeps the download count plus the `total_download_times` string, and only its accessor changes from `getHostActivity` to `getActivity`. The paging hook still builds a fresh request per page and shadows the `dataRequest` field on purpose, as its comment says. It now returns a `JSONProtocol`. I still need to check that the field's declared type fits the new `BannerAppListProtocol` and the cast in the callback. I also need to check whether the remaining `ProtocolRequest` import is still used.

Lifecycle behaviour should stay the same. Observation starts when the list is built, starts again in `onResume` before `notifyAdapterChanged`, and stops in `onPause`. The status handling also stays: 200 counts as loaded, and other codes count as done only when they are not retryable. I have to confirm that `request()` returns the same status codes as `send()`, or the retry frame will act differently. The first page still asks for 20 items from offset 0 with the same banner id, source and server id.

A test should check several things. A first request returning 200 fills the list. A two-list refresh passes both apps and `BannerInfo` strategies to the adapter, and a one-list refresh passes apps only. Refreshes do not duplicate or drop paged rows. `getNextPageData` asks for the requested offset and size. Each click-node method returns the same codes as before for both `fromType` values and every listed section or offset. Pausing and resuming start and stop app-state observation in a balanced way. The center text equals the download size text for a given app.